The cart adapter keeps the quantity-change animation in a field called downanim, but it holds either a slide-up or a slide-down animation, depending on the button pressed. The misleading name makes the code harder to read. It should be named for its purpose, in line with the renames in the fragments.

In Cartadapter, the field downanim is reassigned on each quantity update. When getclick is true (the plus button), it loads R.anim.slideup. Otherwise it loads R.anim.slidedown. It is then set on counttextview before the new quantity text goes in. The name only describes one of the two branches, so a reader could assume decreases are the only animated case. The fragments have the opposite mismatch: Rejected, Approved and Pending hold slideup in a field called downanim, and those are being renamed to upanim.

Here a direction-neutral name fits better than upanim or downanim. The animation's job is to animate the count, whichever way it moves, so I'm going with countanim. This is a pure rename. The loading, the setAnimation call, setText, setQuantity and notifyDataSetChanged stay exactly as they are. I still need to check the rest of the adapter for other references to the old field so it still compiles. There is no behaviour change to test beyond confirming that plus still slides up and minus slides down.